The login request builder in LoginHelper passes bare strings and numbers to Android APIs: permission names as literal text, the signing-certificate flag as 64, the Android ID and ADB settings keys as raw keys, and the window service as "window". The @Override annotations also carry trailing comments naming the interface. This makes the code hard to read and review, and easy to mistype without any compiler help. It should use the platform's named values and drop the comment noise. The login payload the server receives must stay exactly the same.

Right now the login request is built from several platform lookups, each keyed by a literal. Permission checks go through PermissionUtils.hasPermission with strings such as "android.permission.RECORD_AUDIO", "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE". The signature fingerprint calls getPackageInfo with the number 64, and a comment has to explain that 64 means signing certificates. The Android ID comes from Settings.System.getString with "android_id". Both window manager lookups use getSystemService("window"), and the ADB check reads Settings.Secure.getInt with "adb_enabled". None of these values is wrong. The trouble is that a reader has to know or look up each one, and a typo would compile without complaint and fail quietly at runtime.

The platform already defines every one of these values: the Manifest.permission constants, PackageManager.GET_SIGNATURES, Settings.System.ANDROID_ID, Context.WINDOW_SERVICE and Settings.Secure.ADB_ENABLED. Each resolves to the literal now in place, so swapping them in changes nothing at runtime. The compiler then checks the names, and the IDE can take a reader to the definition. Once the flag has a name, the comment about flag 64 can say GET_SIGNATURES directly. The code still hashes only the first certificate, and I keep that.

I stay with exactly these constants even where newer ones exist. GET_SIGNATURES is deprecated in favour of GET_SIGNING_CERTIFICATES. ANDROID_ID and ADB_ENABLED are more commonly read from Settings.Secure and Settings.Global. Switching to any of those would change which API is called or which table is read. That could change the values sent at login on some devices, and this work is about readability, not behaviour. So I keep the same classes: Settings.System for the ID and Settings.Secure for ADB. Some deprecation warnings may appear as a result. I accept that, because the literals had the same deprecated meaning and only hid it. Moving to the newer APIs belongs in a separate change that can be judged on what it does to the payload.

The @Override annotations on onError and onSuccess in the anonymous ApiCallback carry trailing comments naming com.meltara.speech.network.ApiCallback. The annotation already tells the compiler and the reader that these override something, so I remove the comments. The same pattern shows up elsewhere: on the retrofit Callback methods in ApiCallback and on the player listener methods. The parameter names str, str2 and i in ReportApi, LogApi and RetrofitFactory, and the val$content fields in the OMSDK writer runnables, are just as opaque. I rename them to logId, tagId, icpm, reward, baseUrl and content. These sibling cleanups are all renames or comment removals and change no behaviour either. I keep every map key string in ReportApi as it is, because those are wire names. I also keep its boxing behaviour: autoboxing the int values produces the same Integer objects as Integer.valueOf.

The only new imports LoginHelper needs are android.Manifest and android.content.pm.PackageManager. Context and Settings are already imported. I also need to check the rest of the project for other bare permission strings and service names that should get the same treatment later.

A test should pin down that the LoginParams built before and after carry identical fields. The three permission flags must still be 1 or 0 for the same grants, the signature hex must be the same, and the androidId, screen size and adbEnabled values must match on a given device or mocked Context. A cheap guard is to assert that each constant equals the literal it replaces. The logged "login:" string should also be byte-for-byte the same for fixed inputs.